The overrides in TextViewHelper need to match the renamed abstract methods in its ComposeUtils base class. The class does not compile or override correctly until it uses the new names. Filter wrapping and the two boolean settings should behave exactly as before.

TextViewHelper extends ComposeUtils and overrides three methods. One takes an InputFilter array and returns one. Two take booleans, one tied to scrolling and one to zoom. Each method checks FeatureFlags.d() first. When the flag is off, filters pass through unchanged, the scroll setter returns early, and the zoom value is only written to delegate.z. The base class is probably renaming its abstract methods to wrapFilters, setPrimaryFlag and setSecondaryFlag. With the old names, the @Override annotations fail, so the subclass has to follow.

I am only renaming here. The flag-gated bodies stay as they are, including the distinct off-path for zoom. I need to check that the primary/secondary order maps to scroll/zoom in the base declaration. Every caller of the old names also needs updating. A test should check that, with the flag off, filters come back unchanged, the primary setter does nothing, and the secondary setter still stores delegate.z.